The bank-card change journey in the Me tab accepts the SMS code without checking that it goes with the phone number typed on the verify screen. A code sent to one phone should not confirm a card change made under a different phone. The journey test needs to cover this. A mismatched phone must be refused with "验证码错误" and the bound card left unchanged. Re-binding with the correct phone must still succeed.

Today J23BankCardTest runs the change-card flow on the verify screen in one pass. It taps tv_get_code, waits for /getcode, enters "123456" into et_code, counts /bankCard requests, taps tv_next, and waits for "银行卡更换成功". Nothing checks that the code belongs to the phone in et_phone. A server or client that ignores the phone would pass. The stub server probably has to pair issued codes with the phone they were sent to and reject /bankCard when they differ. That belongs in the stub, not here, and still needs a look.

Before the first submit, I read the token from SharedPreferencesUtil and snapshot /member/user/myCard. Then I set et_phone to a different number, 13600136000, and submit. I wait for the /bankCard request and for "验证码错误" on screen. A fresh myCard call must equal the snapshot, which proves the refusal left the card as it was. I check the server state directly rather than only the toast, because a client could show the error while the card still changes. Next I tap "重新绑定", restore 13800138000, recount /bankCard, and submit again. The existing success path and the later next-change-starts-from-the-new-card check then run unchanged. The Javadoc should mention the phone-bound code.